On the add mutual fund screen, three things go wrong. The SIP option never appears, even when the selected scheme allows SIP. Changing the target category triggers a scheme load even when no fund house has been picked yet. And when the screen is opened for a known scheme, the end date and frequency the user entered are thrown away and fixed values are sent instead. The SIP choice should follow the scheme's flag, schemes should load only once a house is chosen, and the user's own end date and frequency should be submitted.

In setHideFunctinality, both branches of the getIsSip() check set mSip and mTvSip to GONE, so the SIP choice is hidden no matter what the scheme says. The comment even admits both branches hide SIP. The fix is to make the else branch set both views to VISIBLE, the same way the STP handling keys off its own flag. I'm keeping the equals("false") comparison as it is. Any other value, including odd casing, will now show SIP. That matches how the STP check reads, but it's worth a look at what the feed actually returns.

In the category spinner's onItemSelected, after the first callback (tracked by isSecondTime2), every selection calls loadFeedToMFSchemeData with the category key, whether or not a house is set. Without mCurrentMFHouseAmcid the request makes little sense. So I'll guard the call with TextUtils.isEmpty on that field. Choosing a category before a house then does nothing, and it probably needs the house selection to trigger the load afterwards. That flow still needs checking.

In the submit path, when hideCompany is "true", mEndMDate is overwritten with "01-01-2015" and mFrequent with "YEARLY" before the date check. That silently discards what the user typed. I'll delete that override and let the entered values pass through the existing "NULL" normalisation and date validation.

Tests should pin down three things: SIP is visible when isSip is "true" and gone when it's "false"; no scheme load fires while the house id is empty; and with hideCompany "true", the submitted end date and frequency match the user's input.